The helper in the live score task that looks up a player's short name is misleadingly named. It is called as if it looked up a team's short name, and its doc comment has to warn readers that it really matches a player by pid. That confuses anyone reading the batsman, bowler and wicket text code, and invites misuse. Please give the helper a name that says what it does, update its callers and tidy the comment to match. The displayed scorecard and commentary text must stay exactly the same, including the "NF" fallback.

Today `findTeamShortName(JSONArray players, int id)` walks the `players` array and returns the `short_name` of the entry whose pid matches `id`. It starts from "NF", and its doc comment says it also returns "NF" when nothing matches or when players is null. The comment opens with "Despite its name", which shows the problem: the name says team, but the behaviour is player lookup. The callers in this file all pass player ids. They pass `batsman_id` when building "ABC: 45 (30)" batting lines, `bowler_id` for "XYZ: 4-0-28-2" bowling lines, and `wicket_batsman_id` for the "out: …" wicket text.

The fix is a pure rename to `findPlayerShortName`, with the comment changed to state plainly that it matches a player by pid and returns the short_name. The other option the code suggests is to keep the name and lean on the comment. But the comment is already the workaround, and every call site still reads wrong. I could also add a separate player function and keep the old one as an alias. That would leave two names for one thing, and nothing in this file needs the team-flavoured name. The method is `public final`, so I should search the project for other callers before renaming. The task does not say whether any other code file changes with it, so that needs a quick check.

The body of the method is not touched, so its behaviour stays as it is. That covers the "NF" default, the loop over `players.length()` and whatever the try block does with a null array. I am not changing the string formats around the calls either. The batting line, the bowling line with overs-maidens-runs-wickets, and the wicket text with `how_out` in parentheses keep their exact concatenation. Only the method name at each of the three call sites changes, and I must catch all three of them, or the build will fail.

A test should pin down the lookup itself. It should check that a matching pid returns that player's short_name, that an unknown id returns "NF", and that a null players array returns "NF". It should also check that a commentary item with batsmen, bowlers and a wicket still produces the same strings as before, so the rename is shown not to change the output.